The IM connection manager no longer builds against the current app framework, retry library, XMPP library and IM client packages. Classes have moved, and many methods and properties now have different names or signatures. The connection listener interface also has callbacks the class does not implement. On top of that, the retry calls that should mark a login as succeeded, or schedule a reconnect after an error or missing login info, no longer match what the retry policy offers. Please bring the manager up to date so it compiles and keeps its reconnect-on-error behaviour.

Right now ImManager imports Module from a common package and uses App.mainThread(), App.workThread(), Scheduler.prepare and App.processName(). Its retry policy is RetryPolicy, and it checks threads with ThreadChecker. It drives the XMPP connection through short, unclear accessors: r() for the socket, D() to connect, t() and b() for user and service name, and h() and j() for packet id and sender. The config comes from c_2 with single-letter setters, and connections are released with s() followed by k(). None of these match the library surfaces the project now builds against, so I have to move every call to the descriptive names. That means App.mainLoop and App.bgLoop, Scheduler.create, DeviceUtils.processName and assertMainThread, IoUtils.closeQuietly, and the socket, address, user, serviceName, packetID, from and body properties. It also means connect() and disconnect(), plus the ConnectionConfiguration constructor and its named setters.

The config setters need the most care, because several share a letter: c, d and b each appear twice. I have to map them by argument type and position. The strings and nulls go to truststore type, password and path. Then come true for SASL, the debug flag for the debugger, true for chain verification, false for reconnection and true for send-presence. Reconnection must stay disabled. The listener's reconnectionSuccessful throws because this class does its own reconnects through errorTask, and the interface now also requires reconnectingIn and reconnectionFailed. I'll implement both the same way, throwing IllegalStateException, so any library-side reconnect attempt is loud instead of silent.

The retry calls are where behaviour actually matters. In the connected callback the code calls errorSignal.retry(errorTask, true), and its comment says this marks the retry task as succeeded. In reportError it calls retry(errorTask, false) and then cancelRetry(errorTask, e). When there is no login info it calls schedule(errorTask). With BackoffRetryPolicy, the boolean form that records an outcome is probably cancelRetry(task, success), and scheduling with an error is retry2(task, throwable). So in the success path I'll use cancelRetry(true). In the error path I'll use cancelRetry(false) followed by retry2(e), which is what keeps a failed connection coming back through errorTask. In the no-login-info path I'll use retry2 with an IOException("No login info"), because the new policy wants a cause. I still want to check the policy's exact semantics instead of trusting the names alone.

Releasing a connection previously took two calls, s() and then k(). I'm replacing them with a single disconnect(), still inside the swallow-all try. It needs a look that disconnect alone tears down what both calls did. In reportError, the stream-error check moves to e.streamError and error.code. The exact text "Replaced by new connection" must still be what sets status 6 and resets NetCoreClient. networkMonitor.isConnected becomes a function call in both places.

On the client side, ImManagerParser is now the ImClient companion, imported under the old alias so the call sites barely change. I'll switch parseControlJson to parseJson and stateName to stateToString. ImListener's callbacks become onNewMsg and onStateChanged. Other implementers of ImListener, and any other users of these renamed APIs, will need the same updates.

For tests, I'd pin down a few behaviours. A successful login should mark the retry task as succeeded and reach status 5 with pinging started. A connect error should set status 8 without network and 7 with it, then schedule a retry carrying the error. Missing login info should schedule a retry instead of connecting. A stream error whose code is exactly "Replaced by new connection" should produce status 6. Any call into the reconnection callbacks should throw.